The multicooker panel crashes or goes dead after its view is torn down and recreated, for example on returning to the screen. Once the view is rebuilt, background work such as program loading no longer gets through. A frequency-set answer can also arrive when the radio sub-screen is not the current one, which crashes the app. The panel should survive view recreation and ignore answers it has no screen for.

In the view-teardown method, the fragment dismisses mErrorAlertDialog but keeps the reference. It then calls mCompositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added afterwards. Because the fragment instance outlives its view, every subscription made after the view is recreated is killed at once. Calling clear() instead drops the current subscriptions but leaves the container usable, which is what a view-scoped lifecycle needs. The stale dialog reference matters too. The fragment probably checks mErrorAlertDialog before showing a new error, so a dismissed-but-non-null dialog could block or confuse later errors. I null it both on teardown and in the positive-button handler.

In the SuccessResponse callback for the frequency command, the code casts whatever fragment is registered under getCurrentFragmentName() to Cooker100RadioFragment. If the user has moved to another sub-screen, or the name is null, this throws a ClassCastException or a NullPointerException. I guard it by requiring the name to be non-null and equal to Cooker100RadioFragment.TAG. mCommandSendListener.onStopSendCommand() still runs unconditionally. Tests should cover three things. Destroying and recreating the view must still deliver program-load results. An error shown after the first one is dismissed must display normally. A frequency answer that arrives while a non-radio sub-fragment is current must not crash.